The map tab's view binding has fields whose names do not match the views they hold, because the fields are filled by slot position and not by view name. The fragment calls the locate button "mapTypeIcon", the map-type button "scaleIcon" and the luopan button "locateIcon". The compass rose overlay is "divider", and the coordinate text is "errorText", which needs a comment to explain it. This makes the code hard to read and easy to break. I want every binding field named after the view it actually holds, with the map tab behaving exactly as it does now.

The binding constructor fills its fields by position, so the names are misleading. imageView2 is the locate_iv view but is stored as mapTypeIcon. imageView3 is luopan_iv but is stored as locateIcon. imageView4 is map_type_iv but is stored as scaleIcon. view2 is compass_rose, stored as divider. textView2 is coordinate_tv, stored as errorText. The RelativeLayout that shows while waiting for a fix is called rootLayout. The fragment works around this. It wires action 1 (toggleMapLayer) to scaleIcon, action 2 (the locate/tilt toggle) to mapTypeIcon and action 5 (luopan) to locateIcon. It writes coordinates into errorText behind an apologetic comment, and it sets follow mode with mapTypeIcon.isSelected. All of that is correct at runtime but reads wrong.

I don't want to reorder the constructor arguments or change which slot CompassMainBinding passes, because that would risk moving views around. I'll keep the argument order and the slot indices and only rename the fields so that each one matches its slot: locateIcon, luopanIcon, mapTypeIcon, compassRose, coordinateText, addressView, and scaleText for scale_tv. In MapFragment each reference then points at the same object it did before. The map-type view still gets action 1, locate_iv still gets action 2, luopan_iv still gets action 5, and the coordinate string goes to coordinate_tv. luopanView is looked up inside compassRose, the same view that divider was, and the waiting layout is shown and hidden through addressView. The explanatory comment about errorText can go.

The tricky name is addressText. It already exists, but today it holds scale_tv. After the rename it holds address_tv, the view coordinateText used to refer to. Any caller that reads addressText, or the old coordinateText, silently changes meaning instead of failing to compile, so I need to check every use of those two names across the project. The names that disappear (divider, errorText, rootLayout, scaleIcon) will cause compile errors, which is useful because they point straight at what needs updating. MapFragmentClickListener has to follow the fragment: the locate check in action 2, and the compass/luopan exclusivity in action 4 and the else branch. CompassMainBinding's comment should describe the new mapping.

The tests should show that nothing changed at runtime, only the names. The compass and luopan toggles should stay mutually exclusive and should show or hide compassRose with the right panel drawable. Tapping mapTypeIcon should open the map-type dialog. After a location fix, locateIcon should be selected, addressView should no longer be shown, and coordinateText should read "31.20000, 121.50000".